The view models that call the shared `httpRequest` helper each pass its arguments under different names. One file uses `request`/`success`, another `call`/`onSuccess`/`onFailure`, and another `api`/`success`/`request`, where `request` is the error callback. Because of this they cannot all build against a single helper. Every caller should use one consistent set of argument names, so the network layer compiles and reads the same everywhere.

Right now `UserSafeViewModel` calls `httpRequest` with `request` for the service call, `success` for the LiveData setter, and `error` and `complete`. `MineViewModel` uses `call`, `onSuccess` and `onFailure`, and `MainViewModel` uses `api`, `success`, and `request` for the failure lambda. The name `request` therefore means the call in one place and the error handler in another. No single signature can satisfy all three. I'm settling on `block` for the suspend call, `result` for the success callback, and `error` and `complete` for the rest, and updating every call site. I'm keeping named arguments rather than going positional, because the callers pass several lambdas of similar shape, and names guard against swapping them.

The callers also reach the repository in different ways: `NetRepository.instance.getService()`, `getInstance().getService()` and `instance.service`. So `NetRepository` needs both the properties and explicit `getService`/`getDeviceService`/`getInstance` functions. The property getters then need `@get:JvmName` so they don't clash with those functions on the JVM. One thing I still need to check is the error type. This file passes `(Int, String) -> Unit` directly, while `MineViewModel` wraps its `(Int, String?) -> Unit` in a `{ code, msg -> error(code, msg) }` lambda, so a helper `error` parameter of type `(Int, String) -> Unit` serves both. A test should confirm that `result` runs on the main thread, since `setValue` requires it, and that `error` and `complete` reach the caller unchanged.